The drive-map classes are hard to read. Constructor parameters and locals carry generic names like drivemapdialog, jlabel, jcheckbox and vmdrivelist. There are bare magic numbers such as a horizontal alignment of 0, and a leftover import exists only to hold a throwaway local. The cell renderer that draws the drive table's labels and checkboxes should read like hand-maintained code, with meaningful names and named Swing constants. Its on-screen behaviour must stay exactly the same: colours, alignment, icon gap and checkbox state.

Right now DriveCellRenderer takes a parameter called drivemapdialog and assigns it to owner. In getTableCellRendererComponent it styles a JLabel through a local named jlabel. For Boolean values it builds a JCheckBox through a local named jcheckbox and calls setHorizontalAlignment(0). It also copies owner.driveList into a VMDriveList local only to call getLocalDrive(row) on it. That local is the only reason the VMDriveList import exists. None of this is wrong, but it hides intent, and the other listeners in the package are getting the same cleanup.

I am renaming the constructor parameter to owner and assigning it with this.owner, matching DriveSelectionListener, DriveMountListener and PathDialog. The locals become label and checkBox. The 0 becomes JCheckBox.CENTER, which is the same value from SwingConstants, so alignment does not move. I will call owner.driveList.getLocalDrive(row) directly and drop the import. I'm not pulling the colours into constants or reworking the null fall-through, because this pass is about names only.

The edge cases to keep are the unchanged branches. A Boolean row with no local drive must still leave the checkbox unchecked, and any other value type still returns null. Selected cells keep a blue background with white text, and unselected cells the reverse. A test should render a JLabel and a Boolean in both selected states, plus a row where getLocalDrive returns null. It should then check the colours, the CENTER alignment, the icon gap of 5 and the checkbox state against the current output.